View lookups in the invite dialog, and in several other fragments and dialogs, go through a `ResourceIds` holder instead of the generated `R.id` constants that the rest of the code uses for strings and layouts. We want every view lookup to use the standard `R.id` references, so that IDs resolve consistently and stay easy to find. None of the lookups should change behaviour.

In `SendInviteDialog`, `onViewCreated` finds `email_tl` and `send_btn` through `ResourceIds`. It attaches a text listener that rereads the email field and enables the send button only when `ErrorHelper.isValidEmail` passes, and it wires the button's click to `submitEmail`. `submitEmail` then reads `email_tl` again and passes the text to `onSubmitListener`. These same classes already use `R.string` and `R.layout` directly, so `ResourceIds` is an odd, unclear indirection for view IDs alone. The fix is to swap each `ResourceIds.x` for `R.id.x` and leave everything else alone. That means keeping the repeated `requireView().findViewById` calls rather than caching the views, because tidying them would widen a purely mechanical change.

The same swap has to happen in `ServiceUpdateDialog`, `EditDriversFragment`, `ScanVehicleVINFragment`, `HomeCarFragment` and the other callers. Once nothing refers to `ResourceIds`, it can probably be deleted, but I still need to check for leftover references. The main risk is a name mismatch: each identifier must exist in `R.id` with exactly the same spelling, such as `email_tl` and `send_btn`, or the build breaks. A compile is the main check. A UI test should confirm that the send button is disabled for an invalid address, becomes enabled for a valid one, and that submitting passes the entered text to the listener.